Chat messages are modelled on their own today. They keep their own id, text and time, and nothing records which chat a message belongs to, even though the server sends a `chat` field with each one. The dialog list works with a shared message type in net.syronix.channels. Chat messages should be usable as that type. That means carrying their chat id and exposing their text as the shared message's payload, so the list and the chat screen use one model and stop duplicating fields.

Right now ChatMessage stores id, author, text, time, read, an optional replyTo and an optional attachment. fromJson reads id, author, text, time and read from the server's JSON, plus the nested reply_to and attachment objects. It ignores the server's "chat" field. That is the gap, because the base message type in net.syronix.channels is built from an id, a chat id, a payload and a timestamp.

I'll make this class extend net.syronix.channels.ChatMessage and drop the local id, text and time fields. The constructor gains a chatId parameter and hands id, chatId, text and time to super. Only author, read, replyTo and attachment stay here. getText keeps its name so callers don't break, and it now returns the inherited payload. getTime goes away and callers switch to the base class's getTs; MessageInfoDialog is one of them. Wrapping a base instance instead of extending it would keep the duplication I want to remove. It also wouldn't let the dialog list treat these objects as its own message type.

fromJson reads "chat" with optLong, so a message without it, such as a nested reply_to, gets chat id 0 instead of throwing. The class has the same simple name as its parent, which is why the superclass has to be written fully qualified. I still need to look at the other callers of getTime and the old constructor, and probably at any getId defined locally. A test should parse JSON that includes chat, text and time and check getText, getTs and the chat id. It should also check that a reply_to without a chat field still parses.